Every ad view calls `openTalsaroUrl` to open a creative's link, and that name is tied to a single brand. The helpers that attach impression, model info and visible-percent tracking to a view binding are called as binding extensions. Rename the link opener to something generic and call the binding helpers as plain functions that take the binding. Update all ad views the same way so the shared API reads consistently.

Right now `BannerAdView2` calls `binding.adViewAddImp()`, `binding.adViewAddModelInfo(it)`, `binding.adViewAddViewVisiblePercent()`, `binding.adViewUpdateImp(impressionTime)` and `binding.adViewUpdateVisiblePercent(visiblePercent)` in its lifecycle hooks. On completion it calls `openTalsaroUrl(it.creative?.link)`. The other ad views use the same pattern: `BigBannerAdView`, `AdFitBannerAdView`, `BannerMotionImageView`, `NativeAdView`, the popup views and `PopupRichMediaView`. The shared helpers are being reshaped so the binding is passed as the first argument, and the link opener is renamed to `openLinkUrl`. Every call site has to follow, or the build breaks.

The behaviour of each call should stay the same. The same binding, model, time and percent go in, and the same nullable link is passed to the opener. The null link probably keeps being handled inside the opener, but that is worth checking once the rename is done. The helper definitions and any call sites outside these views still need a look. A compile check would cover this.